The loyalty program screen loads the store's program on first open through the view model's own call. The load should instead go through the shared loyalty loading, which loads the program for a customer only. Tests should start as a signed-up member whose profile is stored.

Right now the fragment's initial load, right after `observeCartItems()`, launches `viewModel.loadLoyaltyProgram()` in `lifecycleScope`. The comment says the same call also serves pull-to-refresh and the login result. I want this first load to go through the shared `loadLoyalty` in app.lambdas2, next to `LoyaltyProgramState` and `LoyaltyProgramBinder`. That path probably loads the program only for a known customer, so the view model's own call becomes a second route for the same load. The pull-to-refresh and login-result paths probably still go through the old call and need a look.

The tests change with this. They can't just point `AppConfigHolder.baseUrl` at the server and build `MainActivity` as a guest anymore. A helper should start them signed up and store the profile the way login does, using `storeTheProfile` against `preferencesRepository`. It should then wait on the main looper until that is done. The tests should check that a member still sees the program's name, its prizes and the ways to earn.